The bridge handlers in app.bridge still depend on the class `bc_2`, whose members have opaque names (`n`, `m`, `i()`). Other handlers already use a clearer name for the same resolver. ConfigStringReader should move over to that clearer naming so the whole bridge package reads consistently and stays easy to maintain.

ConfigStringReader bumps the shared counters. It sets `m` to `(n + 21) % 128`, then branches on parity. On the odd path it fetches `bc_2.i()` and then divides by zero. On the even path it just returns `bc_2.i()`. Its sibling handlers (StringHashFunction, StringFieldFunction, AdColonyBinder and others) are moving to `AdColonyClassResolver`, which has `flowSeed`, `flowCounter`, `findCachedObject()` and `getAdTypeFor()`. Leaving this file on `bc_2` would split the package between two names for one thing.

The fix is a straight rename: `n` becomes `flowSeed`, `m` becomes `flowCounter`, and `i()` becomes `findCachedObject()`. I am not rewriting the arithmetic or the parity branching. The counter math, the `% 128` bound and both branches stay exactly as they are, so behaviour does not change. The `ch_2` context type stays in the `bridge` package. A test should check that `execute` leaves `flowCounter` at `(flowSeed + 21) % 128` and returns whatever `findCachedObject()` yields on the even path. Other callers of `bc_2` probably still need a sweep.